The terminal settings panel still calls the old session, terminal and dialog entry points. The project is moving to the renamed API, where terminal loading, record lookup by id and dialog opening have new names. The panel needs to follow so it compiles and keeps working the same way.

Right now the panel's initialize gets the current terminal through Terminal.getCurrent(session), shows its trm_name, and looks up the Depot with session.find(terminal.trm_depot_id). The static open method loads the same terminal, checks AccessChecker.lockRecord, and then calls show(session) on a new TerminalDialog. These calls belong to the older API. Nearby code is being moved the same way, for example ErrorRecord.record becoming ErrorRecord.log and getAllIds becoming allIds, so the panel has to switch to Terminal.loadCurrent, session.getById and TerminalDialog.open.

This is only a rename. The lock check and the early return when it fails stay exactly as they are. So does the Depot cast and the call to depotPanel.setDepot.

I assume loadCurrent, getById and open behave like the methods they replace. That still needs a check, especially what getById returns when no record has that id. Other callers of the old names probably need the same update.

A test should open the panel and confirm two things: the terminal name and depot are filled in, and the dialog does not open when the record lock fails.